The complaint screen's file upload keeps running after the user leaves the screen, so its observer can still get progress or result callbacks for a screen that is gone. The upload should stop delivering results once the view's lifecycle ends, as the other calls already do.

Right now WorkComplaintPresenter.uploadFile subscribes the model's upload on the io scheduler and observes on the main thread. It hands the caller's observer straight to subscribe, with no lifecycle binding. The class comment even says the upload path has no loading indicator and no lifecycle binding. If the activity finishes mid-upload, the observer still fires against a dead view. I will route the chain through mView.bindAutoDispose() via .as(...) before subscribe. That way it disposes with the view the same way the other presenter calls do, and no disposable has to be tracked by hand.

The comment then has to drop the lifecycle claim and keep only the part about no loading indicator. ReleaseRecPresenter's upload has the same gap, so it gets the same binding and comment fix. A test should check that tearing down the view before completion leaves the observer with no onNext or onComplete calls. It should also check that a normal upload still reaches it on the main thread.